The screenshot image viewer should open on the chosen picture with its pages and thumbnails loaded, keep the thumbnail strip in step with swipes, and support delete. Today its album-loading callback doesn't fit how the viewer runs background image loads, so this flow can't be relied on.

The viewer's AlbumLoadCallback currently implements AlbumLoadCallbackWithBucketName. After it sets items, it scrolls the thumbnails 500 ms later on the main thread by calling a static-style ViewImageActivity.scrollThumbnailsToCurrent(activity). The viewer now imports this class under the alias ImagesLoadedCallback and starts loads through the scanner package's ImageScanner. That scanner's LoadImagesTask expects an ImageScanner.AlbumLoadCallback with onCancel, scanImages and showImages. So the callback has to implement that nested interface rather than the bucket-name one. Its existing method bodies probably already match these three names, but they still need a look.

The scroll helper is better called as an instance method on the activity. That means scrollThumbnailsToCurrent has to be callable on a ViewImageActivity, as a member or an extension function; that side needs checking. The delayed launch on lifecycleScope stays as it is, so a destroyed activity drops the scroll. A Robolectric test should open the viewer on the middle of three files. It should check the current page and the thumbnail selection, then that a swipe moves the selection and a thumbnail tap moves the pager back. Last, deleting should remove the file and set RESULT_OK with EXTRA_DATA_CHANGE.